The test entity for `test_assoc_item` has no dictionary binding on its `kind` column. A saved query that asks to translate `test_assoc_item:kind` therefore cannot produce a readable label. The `kind` field needs to be tied to the `F_ASSOC_KIND` dictionary so that translated query results show the display value.

`AssocItem` maps `kind` as a plain `@Column` string with no metadata. The new utility test saves a query whose `translateFields` is `test_assoc_item:kind`. It then expects `kind_t_description` to read "乙" for value "2". The translation step probably finds the dictionary through the entity's field annotation. Without one, it has nothing to look up. I'll put `SmartFieldAnnotation` on `kind` with `enumName = "F_ASSOC_KIND"` and a description. I'll also update the class comment to mention the dictionary. I'm not adding a mapping inside the query definition, because the other translated fields presumably work through this same annotation.

Nothing else in the entity changes, including its use as an associate entity with extension tables. One edge case: row 9103 has kind "1", which has no dictionary item. The test filters it out by condition, so its behaviour with no match stays unpinned. The test should pin down the translated value, the total count, and paging under the `id,desc` sort.